The theme maker's keyboard preview does not draw the keys with the theme's own key background images. It should show the theme's normal, side (no-preview) and space key images in both the up and pressed states, so a theme looks the same in preview as when it is used.

Today the method that applies the theme resources sets the key draw params (preview text colour, alpha) and the view background, either a ColorDrawable when res.isBgColorApply is set or res.keyboardBackground. Then it just calls invalidate(). The key backgrounds in res.keyBackground (normal, noPreview, space) never reach the view, so the keys are drawn with whatever images KeyboardView already holds. I'm adding a protected setKeyImages to KeyboardView that takes up and pressed drawables for the normal, side and space keys. It clears mThemeBackground so the view's own background stays in place, and it invalidates. That means the local invalidate() call can go.

The theme's key backgrounds are probably StateListDrawables, but KeyboardView wants separate up and pressed images. So I'll pull each state out with setState and getCurrent, the same pattern stateColor already uses. Passing an empty array gives the up image and state_pressed gives the pressed one. One catch: getCurrent returns the child drawable, and setting the pressed state afterwards mutates the shared parent. I need to check that the up child stays valid once the parent has switched to pressed. A null key background should give null. A test should check that a state-list theme produces different up and pressed images, and that the preview keeps its own background.